The background jobs test still checks two behaviours together: that every third lie result shows an interstitial, and that every fourth tab tap does too. The tab-tap interstitial is being retired, so the test should stop depending on it and cover only the lie-result cadence. That cadence check should also confirm that the caller's continuation still runs when the ad gate fires.

Right now `everyThirdLieResultAndEveryFourthTabTapGoThroughTheGate` calls `showInterTestLie` three times and then checks that `MaxUtils.lastTimeShowInter` became non-zero and that `countTestTrueOrLie` went back to 0. After that it resets `lastTimeShowInter` and repeats the same pattern with `showInterWhenClickEijoy` and `countClickEijoy`. Because the tab-tap path is going away, that whole second half, and the import of `showInterWhenClickEijoy`, have to go. Otherwise the test keeps a dependency on something we no longer want. I'll rename the test to `everyThirdLieResultGoesThroughTheGate` so the name matches what it checks. The `lastTimeShowInter = 0` reset only existed to split the two halves, so it goes as well.

I'll also make the lie-result half a bit stricter. Instead of the `gated` lambda I'll assert `assertEquals(0, MaxUtils.lastTimeShowInter)` directly after the first two calls. On the third call I'll pass a callback that sets `ran`. The test should then require both that the callback ran and that `lastTimeShowInter` is non-zero, and that `countTestTrueOrLie` is back to 0. That way it covers the boundary (two calls don't trigger, the third does), the counter reset, and that the gated path still calls the continuation.